The tasks list does not show who applied for a task or who accepted it. The applicant's name and the accepting user's name should appear on each item, so people can see at a glance who is responsible without opening the task.

When TasksProvider builds list entries, it loops over database.getTasks(account) and, for each template task, calls getTaskEntries directly on the task as it comes back. The names are probably missing because getTasks returns tasks shallowly, so the related users are not populated when the entries are built. The simplest fix is to call database.loadDeep(task) before getTaskEntries, and only for template tasks, since those are the only ones that produce entries. I could change getTasks to always load deeply, but that would affect every caller. getTaskEntries and the entry rendering still need a look to confirm they already read those user names once the task is loaded.

The test in TasksTest logs in and syncs, opens the TASKS navigation entry, and waits for "Restock the water aisle". It then checks that the following lines are Jonas Keller, one line of any content, and then Anna Berger. That fixes the order of the applicant and accepting user but leaves the middle line free.